Composable callbacks like ComposableLayoutBuilder still return the unit value through the opaque O2.m_2.a and compare the stored hash with c3.k_2.a. Readers have to guess what these helpers mean. The code should use the standard Kotlin unit and equality helpers so its intent is plain, with behaviour unchanged.

Right now ComposableLayoutBuilder returns O2.m_2.a from both exits: the early path where composer.N says to skip and composer.Q() runs, and the normal end after content.f and composer.p(true). The hash write-back is guarded by composer.S or !c3.k_2.a(composer.K(), hash). Both names are unclear, and readers have to infer that one is the unit singleton and the other a null-tolerant equality check. The sibling classes (MeasureContentLambda, the two dispatchers, InfoScreensKt) use the same helpers, so I want one consistent vocabulary across all of them.

I'll import kotlin.jvm.internal.Intrinsics, use Intrinsics.areEqual for the hash comparison, and return kotlin.Unit.INSTANCE. I'm choosing these over a local wrapper because callers elsewhere are moving to exactly these names. The equality has to stay null-safe, since composer.K() can hold null or a different type. Once every user is migrated, the old helpers may become unused, which needs a look. A test should pin down that the hash is rewritten only when inserting or when the stored value differs, and that both paths return Unit.